The bitsliced circuits all do the same kind of job, but they expose their entry point under different names: BitsliceTransform has process(byte[], byte[]), RoundFunction has permute(byte[], byte[]). Code that wants to hold any of the circuits through one shared type and run it cannot make a single uniform call. I want every circuit to be driven through one method, processBlock(byte[], byte[]), with unchanged behaviour. Then a caller can build several circuits on one shared state and run each of them in turn without knowing which concrete class it has.

Today BitsliceTransform keeps the CipherState reference it was given and, in process, rewrites many of that state's word fields with AND, OR, XOR and AND-NOT only. The two byte arrays, inData and resDat, are never read. The method carries @Override, so it is tied to the interface the class implements. RoundFunction does the same thing with its numbered w-fields, but its entry point is permute. The circuits therefore do the same job under names that differ. That is the whole problem: any caller has to special-case each class, and the shared interface cannot describe them all with one method.

I am settling on one name, processBlock, with the existing (byte[], byte[]) signature. I am not keeping process and permute as thin wrappers that forward to it, although the @Override pattern would allow that. Wrappers would leave two public ways to run the same circuit and invite callers to keep using the old names. A plain rename keeps each class down to the one entry point it has today. The body of BitsliceTransform stays exactly as it is, because the order of assignments is the algorithm. The only edits inside the file are to the method name and to the comments.

Those comments matter more than usual here, because they explain ordering constraints in terms of the method. Examples are "on entry to process", "prepared at the top of process", "read by the A-gated block at the end of process" and "the final writes of process". The field doc also says that a null state fails with a NullPointerException only when process runs, not at construction. All of these have to name processBlock, or they will point at a method that no longer exists. The same goes for RoundFunction's permute mentions. BitslicedCipher probably needs the same treatment, and that still needs a look.

On edge cases, nothing moves. A null state still fails at the first dereference inside processBlock rather than in the constructor. Null arrays are still harmless because the arrays are ignored. Two transforms built on one state still read and overwrite the same fields. @Override now does useful work: if any circuit's method name or parameter list drifts from the interface, compilation fails instead of leaving an unused method behind.

A test should fill a CipherState with fixed, deterministic words. It should then run each circuit through a reference of the shared interface type, passing null for both arrays, and check selected words afterwards. For BitsliceTransform that could be F, aw, b and cs. The expected values must be taken from the current process and permute methods before the rename. That pins down that the rename changes no output. It also shows that every circuit really is reachable through the single interface method, and that running them in sequence on one shared state behaves as the shared-reference docs describe.